The group detail screen has two reliability problems. When the storage permission request returns with no results, for example because it was cancelled, the permission callback reads the first result anyway and can crash the activity. The image upload method also leaks resources: the HTTP connection is never disconnected and the response reader is never closed. If an I/O error happens during the upload, the screen gets no signal and the user sees nothing. The screen should survive an empty permission result, release every connection and stream, and report upload failures.

In onRequestPermissionsResult, when the request code matches STORAGE_permissions_requestCode and the SDK is 23 or higher, the code reads grantResults[0] and permissions[0] without checking their length. Android can deliver empty arrays when the permission dialog is interrupted or cancelled, and that throws an index exception. The fix is to return early when grantResults is empty. Doing nothing in that case seems right because there is no user decision to act on. I won't try to guess at a retry.

In the upload method, conn and br are declared inside the try block, so the finally block cannot reach them. Only in and out are closed there. I'll declare conn and br next to in and out, assign them inside the try, close br before the streams in finally, and call conn.disconnect() after the close attempt. I'm putting the disconnect outside the inner try/catch so a failed close cannot skip it. The early return when conn is null still passes through finally, so every release needs a null guard.

The catch block currently only prints the stack trace. I want it to also send message 12 to mhandler so the UI can react to the failure. I still need to check that mhandler's handleMessage treats 12 as an upload failure rather than something else, and add that branch if it is missing. Tests should check that an empty grantResults array returns without crashing, and that a simulated IOException produces message 12 and still disconnects the connection.